The table detail screen only opens properly if the sky map has set its shared static selection beforehand. Launched any other way, even through showTableDetail with a table passed in, it shows the no-data toast and closes at once. It should show whichever table the caller hands to showTableDetail, with no hidden setup. Separately, tapping the table's icon on the detail screen does nothing; it should open the table's function popup. Both issues block flows that reach a table's detail from somewhere other than the sky map, and they make the screen fragile to test.

Today initView takes tableInfoEntity from BarTableSkyMapActivity.selectedTable and reads only EXTRA_TABLE_ALL_DATA from the intent. showTableDetail receives the selected BarTableInfoEntity, but that argument is not what the screen actually uses. If the static is null, the null check toasts and finishes. onDestroy also nulls the static, so a second visit without setting it again fails the same way. The screen depends on global state instead of on its own launch intent.

I'll have initView read the table from the intent under EXTRA_TABLE_SELECTED, the extra that showTableDetail is meant to carry. I still need to confirm that showTableDetail puts the entity there and that BarTableInfoEntity serializes cleanly. Keeping the static as a fallback would keep the hidden coupling alive, so I'm dropping it as the source. The catch is that the entity is now a deserialized copy, not the sky map's object. After a rename, tableInfoEntity.setTable_nick_name no longer reaches selectedTable, and the comment claiming it does has to go. The sky map probably needs to reload or be told about the new name; that needs a look. onDestroy still clears the sky map's selection, and I'm reducing its comment to say only that.

The click handler has no case for R.id.table_item_ico. I'll route it to showFunctionPop(v), which the class probably already has for this popup.

A test should open the screen through showTableDetail while selectedTable is null and check that it stays open and shows the passed table's nick name. It should also tap table_item_ico and check that a popup appears. Renaming the table should update the displayed name and the text field.